In the cart item editor, any number typed into the editing keypad that is at or above the item's stored original price is treated as a new original price. That clears the promotion id and marks the row as a manual price change. Only an entered unit price ("单价") should do this. Other fields, such as quantity, should not drop a promotion or overwrite the original price.

In the branch that runs when the entered value is not below the original price, the code compares mProLsTxt with oldPrice and nothing else. If mProLsTxt is at or above oldPrice, it overwrites oldPrice and blanks cx_dh_id on the selected cart row. It also sets yh_memo to ManualPriceChange. The field being edited is held in key, but this check never looks at it. A value for another field that happens to reach the original price therefore cancels the row's promotion and corrupts oldPrice.

The smallest fix is to require key.equals("单价") alongside the existing comparison. I am not restructuring the surrounding branch. The weight-input screen has the same check, which ignores keyCode, so I apply the same guard there to keep the two consistent. I still need to confirm that "单价" is exactly the string these keys carry.

Tests should cover three cases. Entering a unit price equal to oldPrice should still clear cx_dh_id and set the memo. Entering a non-price field value at or above oldPrice should leave cx_dh_id, yh_memo and oldPrice unchanged. Values below the original price go through the other branch and should behave as before.